The single-host setters in SDKConfiguration, setAPIHost and setMapsHost, name their one-string parameter "hosts". Readers and IDE hints take that to mean a list or several values. The parameter names should match what the methods actually accept, so the public API reads clearly.

Right now setAPIHost and setMapsHost each take one String, called "hosts". They check it with Preconditions.checkNotNullOrEmpty and pass it on as a one-element list, via Arrays.asList, to setAPIHosts or setMapsHosts. Those plural methods really do take a List<String>. The plural name on the single-value overloads blurs the line between the two forms. In Java the parameter name is not part of the signature, so renaming it to "host" does not change any caller, and no overloads need touching. I could also reword the precondition message, which still says "hosts cannot be null or empty". I'll leave those strings as they are to keep this a pure rename with no change anyone can see from outside.

The @NonNull annotations and the wrapping into a list stay the same. There is no new behaviour to test. The existing tests, which probably cover passing null or an empty string and setting a single host, should still pass without changes. Alongside this I'm fixing the misspelled parameter newAnimationSate in AnimationController.setAnimationState, which is a similar naming-only cleanup.